Mobile number validation accepts numbers it should reject: a 15-prefixed number passes even when its third character is a letter or symbol. Entering the six-digit verification code also triggers the server check without confirming the typed mobile number is valid. Only valid numbers should get through.

isValidMobile matches input against telRegex. The 15 branch uses the class 15[^4], which means "any single character except 4", not "any digit except 4". So a string like 15 followed by a letter and eight digits passes. I'll spell out the allowed digits explicitly as 15[0-35-9], which still excludes 154 but now requires a digit. The other branches already use explicit digit ranges or literals, so I'll leave them alone. A test should check that 150–153 and 155–159 numbers still match, that 154 does not, and that a non-digit third character fails.

Separately, the codeView finish callback in onCreate logs and sends the checkVerifyCodeUrl request as soon as the content reaches length 6. It reads mobileInput's text to build the URL but never validates it. I'll add an isValidMobile check on mobileInput's text to that condition, so an invalid number never reaches the server. An invalid number with a full code now just does nothing. A user prompt may be worth considering later.